In the chat screen's top menu one-box, a card holder can be rebound to box data that no longer names any message (its msgId is zero or below). When that happens, the holder keeps the message it fetched for the earlier binding and still intercepts clicks. Tapping the card then opens the old message, which no longer belongs to the box. When a box names no message, a click on it should open nothing. It should behave the same as a box that never had a message.

Right now `fetchSourceMessage` in `OneBoxCardHolder` first checks whether `boxObject`, its `boxData`, or a positive `msgId` is missing, and returns early if so. Only after that check does it turn off `container`'s click interception and set `message` to null. Those resets run just before it starts a fetch for a real id. The comment already explains why they exist: while a fetch is pending, a click must not open a message from a previously bound box.

The early return skips the resets. So when a holder that once showed message 8001 is refreshed with a `msgId` of 0, it keeps `message` and interception as they were, and a click still launches the stale message. The fix is to do the reset before the guard, at the very top of the method. Then every call begins from a clean state, and only a successful fetch turns interception back on.

I could instead add a clearing branch inside the early-return path. But that would copy the same two statements into two places. Moving them up covers all three null or non-positive cases in one spot, and I'll update the comment so it mentions the no-message case too. Nothing else in the listener needs to change.

The test should reproduce this exact sequence. Pin a box, open the chat screen, and get the holder for "box-1". Send a real interactive card message and point `boxData.msgId` at it. Refresh and idle the main looper so the fetch completes. Then set `msgId` to 0, refresh again, and click the container. The test should assert that the activity starts nothing next. That proves the old message can no longer be opened.